The version checks in TableManager's getColor and getDrawable helpers compare the SDK level against bare numbers (23 and 21). Readers have to remember which release each number means. The checks should name their Android releases so the intent is obvious, with no change in behaviour.

Both helpers branch on Build.VERSION.SDK_INT. getColor calls Context.getColor when the SDK level is at least 23 and otherwise falls back to Resources.getColor. getDrawable uses the themed two-argument Resources.getDrawable when the level is at least 21, and the one-argument form below that. The comments explain the API levels, but the literals themselves carry no meaning. The surrounding lint suppression depends on these checks being recognisable as version guards.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21. Lint and human readers both tie those names to the APIs being guarded. The comparison stays >=, so the boundary levels still take the newer branch and nothing changes at runtime. A test, if one is wanted, would only confirm that the branch chosen at API 21 and 23 (and just below each) is the same as before. Other numeric SDK checks elsewhere in the file probably deserve the same treatment, but that still needs a look.